The tab switcher's list adapter is very hard to read and maintain. It depends on a generic base adapter, a binding class whose views are reached through single-letter fields, cryptic image-loading calls, a custom inflation helper and a colour helper, plus an unexplained read of a static lock field. No one can tell which view is the thumbnail, logo, title or delete button without tracing the layout. I want the adapter written against the standard AndroidX, RecyclerView and Glide APIs with descriptive view names. Each row must look and behave exactly as it does today.

Today `TabsAdapter` extends `BaseListAdapter` and binds rows through an `x_2` object. Its views are `c`, `d`, `e`, `f` and `g`, each cast at the point of use, and the root comes from `i()`. Images load through `b_2.e(...).j(...).f(...).w(...)` with a cast to `k_2`. The container tint goes through `ColorResolver.getColor`, just after a read of `ContextHolder.LOCK` whose result is never used. Inflation goes through `HashCombiner.inflate`. The click handlers are classes with the unclear names `TabsAdapter$ViewHolder$bind$1$1` and `$1$2`. The bind logic itself is clear enough, but the names hide it.

The fix is to say what each piece is. I'll introduce an `ItemTabsBinding` implementing `ViewBinding`, with typed fields named after the layout ids: `imageViewDelete`, `imageViewLogo`, `imageViewThumbnail` (a `ShapeableImageView`), `ivIncognito` and `textViewUrl`, plus `getRoot()` returning the `ConstraintLayout`. This matches the order in which `onCreateViewHolder` already looks views up. Its constructor takes the same views in the same order as `x_2` did, minus the trailing `4`. Glide becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Inflation uses `LayoutInflater.from(parent.getContext())`, and the colour uses `ContextCompat.getColor`. The class extends `ListAdapter<Tab, RecyclerView.ViewHolder>` directly, which `getCurrentList()` already implies.

I could keep `BaseListAdapter` and only rename the binding, but that leaves a layer no one can read. The other adapters being cleaned alongside this one move to plain `RecyclerView.Adapter` or AndroidX types, so going straight to `ListAdapter` keeps them consistent. I still need to confirm that `FileDiffCallback` is a `DiffUtil.ItemCallback` usable for `Tab`. I also need to confirm that the constructor passes `DIFF_CALLBACK` (type 10) to `ListAdapter`.

The `ContextHolder.LOCK` read is the odd part. It is probably there only to load that class, but a static read can trigger initialisation. Before dropping it, I need to check that nothing in the tab flow relies on `ContextHolder` being set up at that moment.

Other files must follow. `TabsViewHolder` must hold an `ItemTabsBinding` as `binding` and accept it in its constructor. The two click handlers get readable names, `TabDeleteNeighbourListener` and `TabSelectListener`. They must keep the same captured arguments: adapter, holder and tab for delete, and adapter and tab for select. Anything else that constructs `x_2` for this layout needs a look.

Behaviour must stay identical, so the tests should pin it down. They should cover:
- an incognito tab gets the `tab_thumbnail_blur` placeholder and a visible `ivIncognito`, and a normal tab gets `tab_thumbnail` with the icon gone;
- a page URL of `about:blank` shows the `new_tab` string, and any other URL shows as-is;
- the delete button is hidden when `getCurrentList().size()` is 1 and visible otherwise;
- the background tint matches the four selected/incognito cases;
- the URL text and delete button carry the tab's selected state;
- inflating a layout without one of the ids still reports that id, in the existing lookup order starting with `imageViewDelete`;
- a non-`ConstraintLayout` root still fails at the cast.